DoubleFunctionAdapter only accepts the project's own one-argument callback type, s4.c_2. It should accept a standard Kotlin one-argument function, so that the camera and fling code, which is moving to Kotlin function types, can pass its callbacks straight in.

Right now DoubleFunctionAdapter stores an s4.c_2 and calls its f method. It casts the result to Number and returns doubleValue(). Kind 0 and the default branch take the same path. Other classes like ValueSetter, PreviewFunction, ViewerFunction and PreviewContent are moving from s4.c_2, s4.a_2 and s4.e_2 to Function1, Function0 and Function2. So the adapter has to take Function1 and call invoke, or callers can't hand it their callbacks. I could wrap a Function1 inside an s4.c_2, but that keeps two parallel function types around. Switching the field and constructor type outright is simpler. The boxed Double argument and the Number cast stay the same, so a callback that returns a Float still unboxes.

The tests that build an anonymous s4.c_2 need to implement Function1.invoke instead. ColorSourceTest.adapterUnboxesNumber should still show that a callback returning float x*2 gives 5.0 for 2.5. Any remaining callers that construct this adapter with s4.c_2 probably still need a look.